The contact profile screen's presenter does not compile today. Its base class comes from an import that does not resolve to anything usable, and its `attachView` override no longer matches the base presenter's signature.

Once it builds, the screen also shows the wrong data. The avatar, the company and email, and the subtitle and phone are each driven by the wrong contact field. A contact's picture, email and phone number can be missing or end up in the wrong place.

The profile screen should build against the standard Mosby presenter again. It should show each piece of contact information from the field that actually holds it.

`ProfilePresenter` extends a base type imported under the name `begkelgelgbkewg_2` from the mosby3 mvp package. It is unclear what that name is, and it does not match the `MvpBasePresenter` that the other presenters in this module extend. Its `attachView` takes a nullable `ProfileView?`, while `AttendeeDiscoveryPresenter`, `BeaconPresenter` and the new nearby presenter all override `attachView` with a non-null view. I'll switch the import and supertype to `MvpBasePresenter<ProfileView>` and make the parameter non-null. The `openRealm` call after `super.attachView` stays where it is, so the realm still opens on attach and is closed again in detachView.

The bigger problem is the field mapping from `ArticleRecord`. The code reads `rating` for the avatar check and `author` for both company visibility and `showEmail`. It reads `tags` for subtitle visibility and `showPhone`. Those fields probably don't hold those values. The companion presenter is also being moved from `publishedDate` to `externalId` for contact ids, which suggests the record's fields are reused for different contact data. I'll read the avatar from `tags`, email and company visibility from `city`, and phone and subtitle visibility from `author`. Each visibility flag and its detail action must still read the same field. Otherwise the company row could show while `showEmail` does nothing, and the same goes for the subtitle and `showPhone`.

The null and empty handling stays the same. A null contact leaves the view alone. An empty avatar value falls back to `R.drawable.default_profile_image`. `showEmail` and `showPhone` do nothing until `loadUser` has stored a contact with a non-empty value. The `locationLabel` line is unaffected.

A test with a mocked `ConnectionsRepository` and view should cover four cases. A contact with only `city` set shows the company, and `showEmail` passes that value. A contact with only `author` set shows the subtitle, and `showPhone` passes that value. An empty `tags` gives the default avatar. Calling `showEmail` or `showPhone` before any contact has loaded never reaches the view.